The validation library the project depends on has moved to a newer version whose listener interface renames its callbacks. IndexActivity no longer compiles against it. Its form validation should work as before: on success it runs the search or other action chosen by btnAction, and on failure it reports the rule's message.

IndexActivity implements Validator.ValidationListener with four overrides: preValidation, onSuccess, onFailure and onValidationCancelled. The updated interface probably names its result callbacks onValidationSucceeded and onValidationFailed(View, Rule<?>), and no longer declares preValidation or onValidationCancelled. With the old names, every @Override fails and the class does not satisfy the interface. I will rename the two result methods and keep their bodies unchanged. The success path still branches on btnAction. On failure, an EditText gets the error inline, and any other view goes through CommonUtil.alter. For preValidation and onValidationCancelled, I will drop only the @Override annotations and keep the empty methods. Nothing calls them now, but keeping them is harmless.

The same rename is needed everywhere else the listener is implemented. That includes EditPwd1Activity's anonymous listener and UserSettingActivity, and probably other screens too, so I should search for the remaining ones. A manual check should confirm that a valid form triggers the right btnAction branch. It should also confirm that an invalid EditText focuses and shows its failure message.